Standard control heights across the UI come from AppContext's getPhoneHeight(). Labels, text fields, toolbar buttons and similar controls use it even when the device is not a phone. The name misleads readers and ties generic sizing to a phone concept. The shared control height should have a name that says what it means.

In the address edit dialog, createLabel and createTextField set their minimum height from AppContext.getInstance().getPhoneHeight(). The same call sizes the fast search wrapper, the order default controls, the header back button, the filter value editor, the theme's toolbar button rules, the hamburger button and the overlay toolbar. Nothing in these uses relates to phones. The value is simply the standard height of one control row or button. So the real fault is the name, not the number. I am renaming it to getButtonHeight instead of adding a second accessor next to getPhoneHeight, because two names for one value would drift apart.

Every caller has to move in the same change, including code like computeDividerWidth that adds the value to getMobileHeight, and the theme's parts-list toolbar button width minus 2. The returned value stays the same, so layouts should not change. I will check AppContext itself and any callers not covered here, and make sure nothing still calls the old name. A test only needs to confirm the project compiles and that controls keep their current heights.